The shooting screen's magic-emotion presenter still talks to the event bus through opaque single-letter calls. Posts go through `eventBus.b(...)`, and the global bus is reached through `q0.a.a.c.c().b(...)`. Elsewhere the codebase is moving to the readable greenrobot EventBus API: `post`, `register`, `unregister` and `EventBus.getDefault()`. This file is now the odd one out, which makes it hard to tell what it sends and where. Please bring it in line so it uses the standard EventBus calls. Event order, payloads and when they fire must stay exactly as they are.

Today `MagicEmotionPresenter` posts several events. Clicking the button sends `ExportRequestEvent` on the control context's bus, the same event `NextPresenter` sends. Opening the picker sends `PanelToggleEvent(false)` on the control context's bus and then `ShotVisibilityEvent` on the global bus. The music handling sends `MusicChangeEvent` with `REMOVE` or `REPLACE`. All of these go through `b(...)`, and the global one goes through `q0.a.a.c.c()`. Those names say nothing, and they hide that `c()` is really the default instance.

Neighbouring classes are being switched at the same time. `NextPresenter` and `ElreRixDialogFragment` move from `b`/`d`/`f` to `post`/`register`/`unregister`, and `ElreRixDialogFragment` also moves from `EventBus.c()` to `EventBus.getDefault()`. `ElreRixDialogFragment` also swaps its `q0.a.a` imports for `org.greenrobot.eventbus`. I'll do the same here: replace each `b` with `post`, call `EventBus.getDefault()` for the global bus, and add the `org.greenrobot.eventbus.EventBus` import.

I'll leave the control context's `eventBus` as it is and only change the method I call on it. Routing its events through the default bus would change who receives them. The context bus and the global bus must stay distinct, so `PanelToggleEvent` and `ShotVisibilityEvent` keep their current buses and their current order. That order matters because `ElreRixDialogFragment.onDismiss` relies on the inner bus being handled before the global one.

I still need to check that the type behind `eventBus` actually exposes `post`. Other files in this same change call `eventBus.post`, so it probably does. I also need to confirm that no `q0.a.a` references are left in this file.

A test should check that clicking the button posts exactly one `ExportRequestEvent` to the control context's bus. It should also check that opening the picker posts `PanelToggleEvent(false)` to the context bus before `ShotVisibilityEvent(activity, true)` reaches the default bus. Finally, it should check that replacing the music still posts `MusicChangeEvent(REPLACE, music, true)`.